The update-progress notification uses a builder constructor with no notification channel. On Android 8.0 and later, a notification without a channel is not shown, so users get no feedback while an app update downloads. The download progress notification needs to appear again on current Android versions, and it should stay quiet and low-key.

Right now NotifyUtils gets the NotificationManager in its constructor and builds the "更新中" progress notification with new Notification.Builder(context). That constructor is deprecated and gives no channel. On Android 8.0 and later the system drops notifications posted without a channel, so the progress notification probably never shows. The fix is to register a channel and pass its id to the builder. I'll create it in the constructor with createNotificationChannel, using a fixed id "download", the user-visible name "下载", and IMPORTANCE_LOW so repeated progress updates don't make a sound or pop up. Creating a channel that already exists does nothing, so building NotifyUtils many times is fine.

Both NotificationChannel and the two-argument builder need API 26. That only works if the project's minimum SDK is 26 or higher; I still need to check this, or else add a version guard. A test should show that the channel exists after construction, and that a progress notification posted through showNotificationProgress carries the "download" channel id.